On a database where the company has no billing options (Opções do Faturamento) registered yet, the third-party invoice screen still opens, even though it needs those options. Instead it should refuse to open, tell the user to register the billing options first, and offer a way to that screen.

Today, when NotaFiscalTerceirosFrame is shown, it loads the document situations into cmbSituacaoDocumento and then calls pnlItens.afterShow(). It only raises FrameDependenceException if the ExceptionService lookup fails. Nothing checks StaticObjects.getOpcoesFaturamento(). On a fresh database that returns null, and the screen opens anyway, probably failing later with something less helpful. I want to check for null right after the situations load. When it is null, I throw FrameDependenceException built from a LinkClass pointing at OpcoesFaturamentoFrame, with the text "Primeiro cadastre a Opcoes do Faturamento.". That way the user gets a link to the screen that fixes the problem, not just a bare message. This needs imports for OpcoesFaturamentoFrame and LinkClass.

The existing test no longer creates the options itself; it seeds them through VendasTestData. A new test makes the OpcoesFaturamento DAO return nothing. It should pin down that opening the frame yields a link to OpcoesFaturamentoFrame with that exact message.